On the goods detail screen, picking a category tag in the tag list does not register anywhere the screen can use it. The screen needs to know which category is currently chosen, and know that none is chosen when a tag is toggled off.

Right now TagListView's choose walks the tags and flips the checked state of the tapped one. In single mode it also unchecks the others, then syncs each CheckedTextView. Nothing outside the view learns which tag ended up checked. The goods detail screen probably reads its chosen category from GoodsDetailAty.selecttag, and that field is never set from here. The simplest path is to write the tag's title into that static field right after toggling it. When the toggle leaves the tag unchecked, I write an empty string so a deselect clears the choice. A listener callback would be cleaner, but this list has one user. I'll note that coupling in a comment.

In multi-select mode only the last tapped tag is recorded. Unchecking one tag clears the field even if another tag is still checked. That is probably acceptable because the screen uses single mode, but it needs a check. A test should tap a tag, check that selecttag equals its title, tap it again, and check that selecttag is empty.